The topic response events use names borrowed from group membership. TopicFeedListResponse holds a topic under "group", feeds under "members", the topic id under "groupId" and the request time under "memberCount". Its siblings have the same problem: "groups" with "count" for a page number, and "user" for a topic moment. Readers get misled, as in a loader that tests memberCount == 0 to mean "refresh". The fields and accessors should be named for what they carry.

Today TopicFeedListResponse (message type 45059) stores a TopicInfo in `group`, a List<Moment> in `members`, and two longs in `groupId` and `memberCount`. The class comment has to warn that memberCount is not members.size(). FeedProcessCenter fills memberCount from the request's "time" value and groupId from "topicId", and needs a comment to explain that. In PhotoListLoader, `getMemberCount() == 0` decides between refresh and load-more, and `getGroupId()` is compared against albumId. The code works, but every reader has to translate the names. I'll rename to topic, feeds, topicId and time, with matching getters and setters. I'll also rewrite the class comment to say time is the request's time and topic starts null. I'm renaming rather than keeping the old accessors as deprecated aliases, because the names are wrong and a compile error finds every caller.

The same cleanup applies to the siblings. In TopicTodayResponse, group becomes topic. In TopicHistoryResponse, groups/count become topics/page, since count holds the "page" request param. In TopicDetailResponse, user becomes topic. Behavior must not change: the value copied from "time" must still drive the refresh check, and topicId must still be compared with albumId. Other callers of the old accessors probably exist and still need a look. A test should check that time = 0 still yields a refresh and that a mismatched topicId still reports failure with the items unchanged.